The field on MainActivity that holds the result waiting for a picker is named `r`. The name says nothing, so a doc comment has to explain it. Every reader of the picker flow pays for this. The field should carry a self-describing name across the activity and the method-call handler that sets it.

MainActivity holds a public N3.g field called `r`. MultiTaskHandler assigns it in the "pickFiles", "pickDirectory" and "pickDirectoryPath" cases before calling startActivityForResult with request codes 3, 1 and 2. onActivityResult then reads it into a local, clears it, and answers through `c`. The answer is null when the result code is not RESULT_OK or the data is null. The one-letter name makes this hand-off between the two classes hard to follow, and only a comment holds it together.

I'm renaming the field to `pendingResult`, which says what it holds, and dropping the now-redundant comment. The field is public and written from MultiTaskHandler, so all three assignments there have to change in the same step. Anything else that touches `r` probably needs a search too. Behaviour stays the same. A test should check that a cancelled picker still gets null and that the field is cleared after each result.